The course/school screen no longer builds. The study-stat and sub-chapter models it relies on have had their fields renamed, and this view model still creates them with the old argument names. I want it to compile again against the current models. The three default study cards (today's minutes, consecutive days, completed lessons) must still show "0" with their units before data arrives, and chapters without sub-chapters must still carry their resource duration.

The view model builds model objects directly. In `init` it creates three `StudyBean` placeholders with named arguments `studyNum`, `studyUnit` and `studyDes`, then publishes them to `studyList`. In two places that flatten chapters, it builds a `SubChapter` from a chapter with positional audition, name, uuid and state, plus the named `durationMinute` and `fresourceDuration`. The models now use `time`, `timeDesc`, `contentDesc` and `fResourceDuration`, so these named arguments no longer resolve and the file fails to compile.

The fix is a rename at each call site. The values stay the same: "0" for every card, the units 分钟, 天 and 节, the descriptions 今日学习, 连续学习 and 完成课程, and each chapter's own `durationMinute` and `fresourceDuration` passed through. The chapter object's property is still spelled `fresourceDuration`, so only the parameter name on the left changes. I keep named arguments rather than switching to positional ones, because named ones stay correct if the field order changes. I leave the positional arguments alone, assuming their order is unchanged, but I should confirm that in `SubChapter`.

Related call sites elsewhere get the same treatment. The chapter adapter now treats `fUuid` as nullable, and the bought-course view reads `durationMinute` as a property and uses the renamed container binding. Any other users of the old field names probably need a search as well. A test should check that the default `studyList` holds three items with the expected time, unit and description, and that a chapter without sub-chapters becomes a `SubChapter` with the same duration values.